The mapper objects in the additional-fields drawer, such as DrawerItemResolver, import RxJava's Function under the alias QV0. That name is unclear and hides which interface these objects implement. They should refer to it plainly as Function, so readers and reviewers can see at once that these are RxJava mappers.

DrawerItemResolver implements io.reactivex.rxjava3.functions.Function through an import alias, QV0, and so do the sibling mappers and casters in this package: CounterItemCaster, ContactItemCaster, FlightNumberMapper, PackageDetailsMapper and others. The alias means nothing. Anyone reading the supertype has to scroll up to the imports to learn it is RxJava's Function. Behaviour is fine. The problem is only how easy the code is to read. I'll drop the alias and import Function by its real name, then use that name in each object's supertype. The generic arguments and the apply overrides stay exactly as they are.

I prefer this to adding a typealias or renaming the alias to something clearer. Any alias keeps the same indirection, and the plain name is what readers expect. The one risk is a clash with Kotlin's own function types. These files declare no other Function, though, and nothing else in them seems to refer to it. I'll apply the same rename in every file that uses QV0, including ToQuadrupleMapper, and I still need to check the files not in front of me for leftover uses. No new test is needed. A clean compile and the existing mapper tests should confirm nothing changed.